The place abstraction and its callers disagree on names. Other code, such as the teleporter, asks the current place whether a tile is walkable by calling it `isWalkable`, but `ActionPlace` still declares and uses a different name. Its effect calls also use names that probably no longer match what the config provider exposes, so the build breaks here. The place's walkability check and its death-effect and hit-effect calls should line up with the rest of the code, and gameplay should behave exactly as it does now.

Right now `ActionPlace` declares an abstract `isWalkableAt(PointF)`. It calls it in three places: once in the corner scan near the top of the class, once for the tiles under `me`'s bounds after a trial `setPosition`, and once for the corners of the new bounds. When a monster is defeated, it calls `playDeathEffect` on the config provider before `onDefeated`. When contact deals positive damage and neither side is a `WeaponImpact`, it calls `playHitEffect` at the midpoint with the angle in degrees. Other code is moving to a different vocabulary. The teleporter now calls `isWalkable` on the current place, and the sword calls `playSwordLight`-style methods on the config provider. So the names here are the odd ones out. The provider's ring-explosion and wing effects are probably what these two calls map to.

I'll rename the abstract method to `isWalkable` and point the two effect calls at `playRingExplosion` and `playWing`. I considered keeping `isWalkableAt` as a thin forwarder. That would leave two names for one check, and every subclass would still have to pick one. A straight rename is cleaner. The catch is that every concrete subclass of `ActionPlace` that overrides `isWalkableAt` has to be renamed too. If it isn't, the class stays abstract and fails to compile. I still need to look at each one and check that it carries `@Override`. Any other external callers of the old name also need a sweep.

Nothing about behaviour should move. The ordering comment still applies: effect, then `onDefeated`, then the monster-left and npc-defeated callbacks. The hit-effect guard and its angle in degrees stay as they are. A test should confirm that defeating a monster fires the ring explosion exactly once, before `onDefeated`. It should check that a positive-damage, non-`WeaponImpact` contact fires the wing effect at the midpoint with the expected degree angle. It should also check that movement is still refused when any covered tile is not walkable.